When a new item is sent to the ElveVel server and the server answers with an HTTP status other than OK, such as 404, the app gives the user no clear error. The user should see the usual "error connecting to the ElveVel server" message with the status code appended. The item must not be added to the list awaiting calculation. The send path should also release its connection and image stream in every case.

In the upload in NyVare, only an exception or an "OK" response sets errMsg. If the response code is not HTTP_OK, responseString keeps its default, errMsg is never set, and the dialog has nothing useful to show. The catch branch also leaves urlConnection open, and the input stream used to read the photo into imageBytes is never closed. I'll add an else to the response-code check that sets errMsg to Fejl_Ved_Forbindelse_Til_ElveVel_Server plus the code. I'll disconnect in the catch when urlConnection is non-null, and close the stream after the read loop. There is one more case: the server answers 200 but the body is not "OK". For that I'll fall back to the same prefix plus the body, but only when errMsg is still empty, so it doesn't overwrite the status or exception text. Pref.varerTilBeregning should change only in the "OK" branch, which stays as it is.

The test should follow the successful send in the existing NyVareTest case. It points elveVel.server at the test server's address with "/forkert" so it gets a 404. It takes a new picture, enters a name and presses btnSendVare. Then it asserts that the latest alert dialog shows the error prefix followed by "404", and that varerTilBeregning still holds only the first item's number. While in this file I'll also assert that opdaterEgenVareNr returns the item number it updated. That return value is probably already there, but it still needs a check.